The composite that chains image transformations, along with its test helpers, is typed against a `PlayerCreator` interface with a `createPlayer` method. Nothing about it creates players. It should implement Glide's `Transformation` and expose `transform`, so it can be passed wherever Glide expects a transformation. Code reading it would also then make sense.

Today `MultiTransformation` implements `PlayerCreator`. It stores a `List<PlayerCreator>` and has each element feed `updateDiskCacheKey` in order. `createPlayer` runs each step on the previous output and recycles intermediate results that are neither the input nor the new output. That is transformation behaviour under a misleading name, and it probably cannot be handed to Glide APIs that take a `Transformation`. I'll retype the class, its field, the varargs constructor and the Javadoc to `com.bumptech.glide.load.Transformation`, and rename the method to `transform` with the same parameters. The loop logic and the recycle condition stay as they are. Renaming alone would still keep the class off Glide's type, so retyping is the point of the change.

In `ImageCacheTest`, the `Append` helper has to implement `Transformation` and override `transform`. The chaining test then calls `transform` and still expects "inAB" with calls in order A, B. That pins down both the ordering and the output. Other callers and implementers of `PlayerCreator` probably need the same update, and I still need to check them.